Two problems on the loan product detail screen. First, after a loan application is submitted successfully, the user stays on the product detail page and gets no confirmation; they should be taken to the withdrawal result screen. Second, when a rate calculation fails after the user changes only the period or only the unit, the filter keeps the new selection. It should snap back to the last combination that was calculated successfully, so that the selection always matches the total on screen.

In LoanProductDetailActivity the success handler covers a few ids, including the one that goes on to submitAfterFaceCheck after a 300 ms delay. Nothing handles "LOAN_APP_SUBMIT", so a successful submission leaves the user where they are. I'll add a branch for that id that starts WithdrawResultActivity and calls finish(), so pressing back does not return to a form that has already been submitted. In showError for "LOAN_PRODUCT_CALCULATE_RATES", the rollback only runs when both filterPeriod and filterUnit differ from previousPeriod and previousUnit. Usually the user moves one slider at a time, so the common case never rolls back and the view shows a selection with no matching rates.

The fix is to use "or" in that condition and update the comment to match. Calling filterView.selectIndices with both previous values restores the whole pair. The values that still match are left as they were, so restoring both is harmless. I still need to check that selectIndices does not start another calculation that loops on error. Tests should cover two things. A calculation failure after a period-only change should restore the previous selection and total. A successful submit should start the withdraw result screen and finish the detail activity.